The baby task edit screen, and several sibling screens, call their third-party libraries (runtime permissions, RxJava callbacks, the BGA photo picker and nine-photo layout, the switch button, and the image compress helper) through unclear short names such as b_2, g_2, a_2, j, l, q and z. Nobody can tell what these calls do without digging into the libraries, and they probably do not line up with the libraries' published API. These screens should use the libraries' real, readable names. Permissions, photo picking, previews, the upload switch and compression must behave exactly as they do today.

Today this activity asks for permissions by building a b_2 with the activity and calling l with either AUDIO_PERMISSIONS (when mediaType is "02") or IMAGE_PERMISSIONS. It subscribes a g_2<Boolean> whose accept receives the grant result. The album path configures a BGAPhotoPickerActivity.IntentBuilder through b, c, e, f, d and then a. The nine-photo layout is driven through q and z. The putaway switch is set with j(checked, true, false) and listens through a b_2.a_2 callback whose method is a. Compression reports each result through an a_2 listener's a(input, output). The comments next to these calls carry the meaning: request codes 11 to 15, the preselection handed to the picker, and the "00"/"01" putaway codes. The calls themselves carry none of it.

The problem is that the identifiers say nothing, and they probably do not match what the published library artifacts expose. I plan to map each one to the library's named member and keep every argument and its order. On the permission call, b_2 becomes RxPermissions, l becomes request, and g_2 becomes io.reactivex.functions.Consumer. On the photo picker builder, b, c, e, f, d and a become cameraFileDir, maxChooseCount, selectedPhotos, showCamera, pauseOnScroll and build. On the preview builder, c and b become previewPhotos and currentPosition. On the photo layout, q becomes addLastItem and z becomes removeItem. On the switch, j becomes setChecked, and the callback becomes SwitchButton.OnCheckedChangeCallback with onCheckedChanged. The compress listener becomes OnCompressListener with onProgress. I could wrap these calls in local helper methods or add more comments, but that only hides the unclear names behind another layer. Using the real API directly is simpler and matches how the libraries are documented.

The risk is swapping meanings by mistake. The picker's boolean pair must stay as showCamera(true) and pauseOnScroll(false). The two setChecked calls differ in their third argument: false at initialisation, and true when loading data from the server. Both must keep their current argument values. The preview intent must still go out with request code 13. The anonymous classes are the strictest part. Their @Override methods must carry the interface's real method names or the file will not build. The compress listener probably has a completion override such as onSuccess, which the loading view waits for, and it still needs a look so its name matches too.

This class passes itself to photoLayout.setDelegate, so it probably implements the nine-photo layout's delegate interface. Its declaration needs checking for the same kind of unclear name, which should become BGASortableNinePhotoLayout.Delegate. The same renames have to land in TakeMedicineActivity, PublishDynamicActivity and BabyAddCourseActivity. PublishDynamicActivity also needs y and C mapped to clearItems and setRelationText. There are probably other screens beyond these that use the same libraries. I should search the whole project for the old import lines, because any file left behind will fail to build once the names are gone.

I am not changing any behaviour on purpose. The keying of photoHomeworks by the raw capture path, the stripOssParams lookups when a photo is deleted, and the putaway codes all stay exactly as they are.

The first check is that the project builds with these libraries resolved by their published names. After that, tests should pin down several behaviours. Audio mode requests AUDIO_PERMISSIONS while photo and video modes request IMAGE_PERMISSIONS. A checked switch writes "00" to isPutaway and an unchecked one writes "01", and loading data with isPutaway "00" shows the switch as checked. The picker intent carries the current photo keys as the preselection, the layout's maximum count, and camera enabled. Deleting an item removes the photo at that position, and tapping an item opens the preview at that position with request code 13.